Toolbar text sizes come out the wrong size. A size given as a dimension resource, or as a "dp"/"dip" string, gets scaled a second time, and fractional values such as "2.5dip" or "1.5dp" cannot be parsed at all. Sizes should render at the pixel value they resolve to, and fractional dp values should work.

Today setToolbarProperty calls the single-argument setTextSize, which treats its value as sp. But getTextSize returns a dimension resource's value, probably already in pixels. getFloatByString also turns "dp"/"dip" strings into pixels through dp2px/dip2px. So those sizes are scaled again. Those same parse paths call Integer.valueOf, so "2.5dip" fails to parse. Switching to Float.valueOf fixes parsing for both the float reader and the height reader.

I could convert pixels back to sp, but the rounding in dp2px makes that lossy. Instead I'll remember a unit next to mTextSize. It defaults to sp, so plain numbers and "sp" strings behave as before. It becomes pixels when the string contains "dip" or "dp". Note that "dip" does not contain "dp", so both checks are needed. Resource IDs always use pixels. The test should pin down three things: dimen/x30 giving 30px, dp and dip strings giving their converted pixels with fractions, and a fractional toolbar height. The expected numbers rely on the test context's density and on how dp2px rounds.